The navigation graph no longer builds cleanly: the livestock phase screen's destination block is never closed, so the Tools screen destination ends up inside it and is not registered as its own route. The graph needs to compile, with each destination reachable on its own.

In NavGraphNew, the composable block for the livestock phase screen reads the LivestockCategoryItem from the previous back stack entry's savedStateHandle and calls LiveStockPhaseScreenNew. Its lambda is never closed. The next composable(Screen.ToolsScreen.route) call therefore sits inside that lambda and only runs when the livestock destination is composed. Further down, the braces probably no longer balance, so the file fails to compile. The fix is to close the livestock lambda right after the LiveStockPhaseScreenNew call, so ToolsScreen becomes a sibling destination again. Moving the Tools block elsewhere would not fix the real mistake, which is the missing brace.

While editing the file, I'm also dropping the AudioVm import. audioVm is still passed to LiveStockPhaseScreenNew, so I need to confirm that the type name itself is not referenced anywhere in the file before removing the import. A check should confirm the project compiles, that navigating to the Tools route opens Tool_Screen directly, and that the livestock phase screen still receives its liveStock argument.